The step that puts the time dialog's hour and minute onto the previously picked day is copied, word for word, into both the contact-business time picker and the meeting-detail time handler. It should live in one place so the two callers cannot drift apart.

Today OpenTimePickerAction and OnTimeSelected each build a Calendar from the dialog's Date. The dialog gives that Date on today. Each then clones the earlier picked day (holder.selectedDate, or the view model's calendar), or falls back to the picked calendar when that day is null. Next each sets HOUR_OF_DAY and MINUTE from the picked time and takes .time. The logic and its explanatory comment are the same in both places. I'll move it into a companion function on SelectTimeDialog, next to show, because the "dialog returns today" quirk belongs to the dialog. Both callers then pass their nullable Calendar and the Date. OnTimeSelected needs an import for it.

The clone matters: the stored calendar must not be changed before the later-than-now check passes. A test should pin that down. It should also cover the null-day fallback (the result is today at the picked time) and check that seconds and milliseconds come from the base day. Those are not reset, as before.